When a feed's title ("TE") holds the JSON form, the HashMap-based feed processing keeps only the JSON's plain "title" field. That text can differ from the title a card shows for the same feed. Both paths should produce the same displayed title, so feeds look consistent everywhere.

Right now processFeedTitle(HashMap) checks whether "TE" is a String starting with "{". If it is, the method parses it with org.json, stores the original under "RAW_TITLE", and replaces "TE" with optString("title", ""). On a JSONException it only logs and leaves the map as it was. That duplicates the JSON handling with its own narrower rule, so map-based feeds can drift from what a card displays. Instead of growing this inline parse, I'll have the map variant call the String overload of processFeedTitle. That is probably the routine that yields the card's title, and it keeps one source of truth.

One behaviour shifts. "RAW_TITLE" is now set for every "{"-prefixed title, even malformed JSON. I still need to check that the String overload copes with bad JSON, for example by returning a sensible fallback rather than throwing or returning null. The null-map and non-JSON paths stay the same. A test should assert that for a JSON title, "TE" equals the String overload's output and "RAW_TITLE" keeps the original. It should also cover malformed JSON.